The delivery-note list ("Surat Jalan") puts its create action in a text choice row, "Buat Surat Jalan", inside the page content. The other lists (warehouses, racks, products) already use a floating add button. The delivery list should get the same floating add button, with an icon described "Buat surat jalan". It should appear only when adding is allowed, and not in the goods-flow view.

Right now `deliveryList` renders the add action through `ScreenBlocks.shown`, a text choice labelled "Buat Surat Jalan" that appears only when `onAdd` is non-null. The delivery tests in this file find it as on-screen text and tap it that way. They check that the text appears in the "Surat Jalan" list and is absent in "Alur Distribusi". The new-note test taps it by its label. I'm wrapping the page in `ScreenBlocks.withAddButton` with an icon, so the text label goes away. These tests have to look for the icon by its content description instead, using `AppDriver.tapIcon` for the tap and a presence check for the two list assertions.

I'll add a `showsIcon` helper to `AppDriver`. It matches a content description that begins with the given text, allowing an optional leading bracket, the same prefix rule `tapIcon` uses. The master-data and product tests currently find their add buttons as the last clickable node with no text. That breaks easily, so I'm moving them to `tapIcon` with "Tambah gudang" and "Tambah barang". I'm also asserting that "Tambah rak" shows once the rack list has loaded. The edge case to pin down is the flow mode: `onAdd` is presumably null there, and the test has to confirm that `withAddButton` then draws no icon, not just an empty button. The new-note test needs to confirm the icon exists and can be tapped through to the "Kirim ke Toko" form.